Several names in the game code say something other than what they hold or do. MainCanvas.playerData is actually the TileMap, and TalkScene.reloadLine really ends a talk and starts the next scene. These misleading names make the scene flow hard to follow. Rename them so each name matches its role, with no change in behaviour.

TalkScene.reloadLine returns early unless mode is 2. Otherwise it switches on the talk id. For -5 and -13 it restores HP and MP through initMove's source 27 and goes back to the current map. For -6 and -8 it starts a transition to screen 10, and for -12 and -14 it starts screen 6, the battle. Nothing in that reloads a line, so it is the end of a talk, and I'm naming it finishTalk. The map id it reads comes from MainCanvas.playerData, and that field is a TileMap. Calling it tileMap makes it plain that mapId belongs to the map, not to the player.

This is a pure rename, so the transition arguments stay exactly as they are. Every caller of reloadLine has to follow, and probably sits in TalkScene's own update path. So does every reference to playerData: MainMenu's load-slot switch, MainCanvas's constructor, and the BattleTest asserts. The existing tests should pass unchanged apart from the name. They already pin mapId 3 and 15 after transitions and the battle started as talk -12/-14 does.